When the "judge others" evaluation list loads and the server response has no list data, or processing the response otherwise fails, the screen silently does nothing. The user sees a stale or blank list with no explanation. Missing data should show an empty list, and a real failure should tell the user loading failed.

In the response handler, mDataList is reassigned to evaluationJudgeOthersListResp.getData(). The code then loops over it by size to relabel user names as "学生 N", and sets the no-data empty view when needed. If getData() returns null, calling size() throws. The catch block is empty, so the exception is swallowed. The adapter is never refreshed and the user gets no feedback.

I'll fall back to a new ArrayList when the data is null. That sends a null payload down the normal empty path, so the empty view is shown instead of an exception. For any other exception, the catch block will call mAdapter.notifyDataSetChanged() so the list reflects whatever state it is in, and showMsg("数据加载失败") will tell the user loading failed. One thing still needs a look: the adapter was built around the original list, so I should check it is actually bound to the reassigned mDataList. A test should feed a response with null data and expect the empty view and no crash. A second test should force an exception during processing and expect the failure message.